When a user picks a new profile picture, the uploaded image currently ends up under a generic images path keyed by phone number. Profile pictures should live under a dedicated profile path for that user, so the stored image URL reflects it and stays consistent with the account record on the backend.

Right now the profile screen's image upload, after onActivityResult delivers a picked image, produces a URL containing "/images/" plus the user's number. That URL is written to the "image" preference and, per the test, must match the image field on the account kept by the backend's AccountEndpoints. I want profile pictures kept apart from other uploaded images, so the upload target probably needs to move to a "/profile/" segment followed by the user's number. That change belongs in the upload code and most likely in whatever backend route serves or stores the file; I still need to check both so the saved URL actually resolves.

The existing test already covers the full flow: register a PNG stream for the picked URI, feed the result back, wait for the preference to change, then compare it with the stored account image. Only the expected path segment changes, to "/profile/" + me, and the equality assertion with the account's stored image keeps client and backend tied to the same new location.